In the mediation adapter class `a`, the field holding the interstitial adapter is also named `a`. That is the same name as the class and the type it holds, so readers can't tell them apart. The field should get a name that says what it holds, with no change in behavior.

Right now the class `a` extends `MediationAdapter` and keeps a single `com.fyber.ads.interstitials.exchange.a` instance. It builds that instance once with `this`, stores it in a private field also called `a`, and returns it from every call to `getInterstitialMediationAdapter`. The only problem is naming. Inside the class, `a` can mean the enclosing class, the field, or the exchange type, and only the fully qualified name separates the last two. I'll rename the field to `interstitialAdapter`, which matches the getter and the Javadoc. A related preferences class is getting the same treatment, with its field becoming `preferences`.

I'm keeping the class name and the qualified type as they are, because renaming those would touch callers outside this file. The field is private, so only the getter's return needs updating. Construction timing, the `this` argument and returning the same instance each time all stay the same. A test only needs to check that repeated calls to `getInterstitialMediationAdapter` return the same non-null instance.